The fee-screen tests need their own cleanup. Every test that uses the fee test support has to call a close step after each test, so that screens from earlier tests stop hearing later tests' events. Each of those tests also has to reset the fee helper before logging in. The shared test support already has its own "open the next screen" step. The app's per-test setup should handle the fresh state, just as a new process would. Tests should only log in, open screens and assert.

Right now FeeUi keeps a static list of ActivityControllers. Every open() adds its controller to that list, and close() pauses, stops and destroys each one. Tests like LifeServiceTest call close() from an @After method. FeeUi also has its own next(), which reads the next started intent, checks its class name and opens it through open(). home() calls PropertyAndParkHelper.getInstance().release() before logging in. All of this is there to undo state left over from an earlier test.

TestApp already clears EventBus's default bus before each test, so screens left registered from an earlier test no longer matter. That makes the OPEN list and close() unneeded. I plan to move the helper release into TestApp.beforeTest as well, together with clearing the amap.city property. I will also reset the login and current-room fields in onCreate, so every test starts clean without opting in. After that, open() only builds and sets up the activity, waits for Backend.settle(), and returns it.

FeeUi.next duplicates Backend.next. Backend.next already asserts that a screen was started and checks the expected class. It will now also settle up to 100 times while peekNextStartedActivity() is null, which covers screens started by an answer that arrives late. DcrUi's next can go for the same reason. The callers in LifeServiceTest and the other fee tests need to switch to Backend.next, and the @After closeScreens methods need to go. With these changes, the tests should still pass when run in any order, and a test that starts right after another in the same class should still see a fresh login and an empty fee helper.